The enquiry list screen ignores the caretaker tutor feature. It neither shows the caretaker tutors on open nor honours a previously chosen one: it always lists the signed-in user's own enquiries. When a caretaker tutor has been selected, reopening the screen should list that tutor's enquiries. The screen should also show the caretaker tutors alongside the count.

Today EnquiriesActivity attaches the presenter and calls loadEnquiries, which guards on presenter.isLoading, sets loading, and passes presenter.tutorId. The caretaker tutors only appear if something else calls presenter.loadCaretakerTutors. A selection made through selectTutor is probably persisted via the data manager, since getEnquiryCaretakerTutorId reads it, but the list never reads it back. So I'll call loadCaretakerTutors on create before the first page loads. In loadEnquiries I'll read appComponent.dataManager.getEnquiryCaretakerTutorId() and use it when it isn't -1, falling back to presenter.tutorId. Reading it at each page load rather than caching it at startup lets loadMore follow the stored choice too.

Opening the screen now fires two calls. With an expired token both fail, so there are two error messages and two retry dialogs. The tests have to wait for both the caretaker line and the count. lastLine needs to pick lines by kind. A test should pin that after selectTutor(102), reopening the screen shows "3 enquiries".